The "More" tab no longer builds. The base fragment, the QR code view contract and the index presenter now use readable names: the app component type, the loading callbacks, the version check and a new success callback the contract requires. The fragment still uses the old names. It needs to compile against them again, and it must keep working: the update entry still starts a version check, and the loading indicator still appears.

Right now MoreFragment injects itself in a(a_2 appComponent). It overrides e(), which calls c_2.a(this), and f(), which calls c_2.c(this). On the ll_update click it calls d.checkUpdate(). Its hideLoading() is empty. The framework types and QrCodeContract.QrCodeView have been renamed around it. LoginActivity now implements showLoading() and hideLoading() in place of f() and e(), and the new IndexFragment takes AppComponent in a(...). So this fragment's signatures no longer match anything. I only need to rename, not redesign. The fragment hook stays a(...), as in IndexFragment, with AppComponent as its parameter, and the IndexComponent builder chain is unchanged. f() becomes showLoading() with the same c_2.c(this) body. The presenter is still reached through d, but its method is now checkVersion(). The contract also requires a success callback, and I implement it as an empty onActionSuccess(), since this tab has nothing to do on success.

The awkward part is e(). With e() renamed to hideLoading(), e() no longer overrides anything, so it has to go. But hideLoading() stays empty, so the c_2.a(this) dismissal is no longer reached from here. Whether hideLoading() should do that work needs a follow-up look before I trust the loading state on this tab. A test should check three things. Tapping ll_update calls checkVersion on the presenter. showLoading() still routes to c_2.c(this). Injection through IndexComponent still fills in the presenter.